The Interactive app cannot show its product page. When the server sends an interactive page, converting the response to a page throws an error saying interactive pages are not served to this app, and the banner and notices are never read at all. The interactive page should arrive intact, with its banner, interactive products and notices, just as the PTV page does.

Right now ProductPageResponse.Interactive reads only "skus", as a plain List<Product>, and its toPage() throws IllegalArgumentException. So any interactive fetch fails at conversion. Product is now becoming a sealed class with Ptv and Interactive subtypes. That means each response variant has to declare which subtype Gson should build. Otherwise the Interactive view model's cast to Product.Interactive would fail on whatever comes back.

My plan is to give Interactive fields for "banner", "skus" as List<Product.Interactive>, and "notices". Then toPage() can return ProductPage.Interactive(banner, skus, notices), which the view model already reads as banner, products and notices. Ptv gets the same treatment, narrowing to List<Product.Ptv>. All three fields stay nullable, because the server may leave any of them out. The view model already turns null notices into an empty list, and the ProductPage.Interactive constructor probably needs a look to confirm it accepts nulls. A test should parse a sample interactive JSON and check that toPage() gives Product.Interactive items and keeps the banner and notices. It should also check that a payload missing those fields converts without throwing.